When I search by keyword and tap a department chip on a suggestion, the product list shows only that department's products, for example "shi" with "Men" gives only men's shirts. Opening the filter sheet from that list gives counts and a "Show" total for the whole keyword search across every department. The sheet should count the same department-limited set the list shows, so its numbers match what applying the filters would display.

FilterBottomViewModel knows its list only through setCategory(categoryId, keyword). Its early-return check and its stored state cover just those two values. When it builds the request for counts, filterQueryParams is simply selectedQueries. ProductListFragment already passes the "department" argument to its own viewModel.setCategory, but it calls the filter view model without it. So the sheet never sees the department and counts the unrestricted search. I'll add an optional department parameter defaulting to null, so other callers don't change. I'll store it, include it in the equality check so a department change resets selections and counts, and pass the fragment's argument through. The sheet should send the department the way the product list does, as a key-value query param. Reusing keyValue from UrlParamHelpers with the key "department" keeps the format consistent rather than hand-building a string.

On the edge cases: a null or empty department must leave filterQueryParams exactly as today. I'll guard with takeIf { it.isNotEmpty() }. The department entry goes ahead of the user's selections, and it is not added to selectedQueries, so clearing or toggling filters can't remove it. A Robolectric test should search "shi", tap the Men chip, and open the sheet. The Apply button should then report the men's count rather than all three shirts.